When a user sends a message with attachments and one of them cannot be copied, the message goes out silently without that media, and a recorded audio draft is lost. The user should instead be told the media couldn't be attached, and nothing should be sent or cleared.

Right now the send path in ContentCreationViewModel clears audioMessageDraft.path before it copies any attachments. It then copies each content: URI through copyToCache on ioDispatcher and uses mapNotNull. That means any attachment whose copy returns null just disappears from mediaPaths, and SendPending goes out with fewer attachments than the user picked. If the copy fails, the recorded audio draft is already gone too, so the user loses work without being told.

I'll keep the nullable result of the map and then filter it. I compare sizes to spot a failure, and if there is one, I emit a ShowToast with a new media_could_not_be_attached string and return before sending. That string resource still needs to be added. The draft gets cleared only after every copy succeeds, so a failed attempt leaves the audio in place for a retry. I'm aborting rather than partially sending because dropping media on purpose would surprise the user. A test should check that one null copy gives the toast, no SendPending, and an unchanged audio path, and that a fully successful copy sends every path and clears the draft.